The inbox screen's injection code casts its generated component to an interface called BenefitsAdapter. The name says nothing about inbox injection and misleads anyone reading it. The entry point needs a name that says it is the inbox fragment's Hilt injector. Its behaviour must stay exactly the same.

Right now InboxFragmentBase.injectFragment casts generatedComponent() to BenefitsAdapter and then casts that to AppComponentImpl. From there it pulls softInputModeHelper and contentHelper out of appComponentImpl.scope. BenefitsAdapter is an empty marker interface in app.inbox, and AppComponentImpl implements it. Its only job is to be the inbox entry point, so the name hides what it is for. Other fragment bases, such as the member card and classic login ones, are being moved onto the Hilt-style X_GeneratedInjector naming. Renaming this one to InboxFragment_GeneratedInjector keeps it consistent with them.

I am doing a rename, not deleting the interface and casting straight to AppComponentImpl the way the SelmeZo base does. That keeps the entry-point contract in the code. The interface file, the implements list on AppComponentImpl, and this cast all have to change together, or the build breaks. It is still worth searching for any other references to BenefitsAdapter. The injected flag and the provider lookups stay as they are. A test should check that the inbox fragment still gets both fields injected, and only once.